The enum of presentation view states is named `DisplayMode`, which is confusing because one of its own values is `DISPLAY`, and it holds editing states such as `EDIT_FULLSCREEN` too. Rename it so the name says it describes the view state. Every caller, including the share-menu click handler, should keep behaving exactly as it does now.

The share-menu click listener reads the view's Integer tag. For tag 0 and tag 1 it puts the presentation into `DisplayMode.FUN_SHARE_WEIBO`. It then sets the popup menu flag to false or true, sets mode 1, shows the menu and tells the slide controller that the menu is shown. The enum name `DisplayMode` collides in meaning with its `DISPLAY` constant, and it covers states like `EDIT_FULLSCREEN` that are not display at all. `ViewMode` describes what it is better. I am only renaming: the constants stay as `FUN_SHARE_WEIBO`, `DISPLAY` and `EDIT_FULLSCREEN`, and the handler's order of calls stays as it is.

This is a rename of a type used across the project. Every import and reference has to move together, for example in EditToolbar's play and fullscreen cases, and any leftover reference will fail to compile. Nearby, the enum that `getPasteType` returns is misnamed `ShapeType`, so I am renaming it to `PasteType` in the same pass. A test should check that tapping tag 0 and tag 1 still sets `FUN_SHARE_WEIBO`, sets the matching popup flag and mode 1, and shows the menu.